The download progress callback in the touch image view uses the parameter names `l` and `l1`. Only the log labels hint that one is the total size and the other the bytes received. Readers can easily swap them when changing the percentage math, so the names should say what each value means.

In `onProgress`, the two longs after `cloudName` are called `l` and `l1`. The log line prints `l1` as "byteCount" and `l` as "totalSize". The progress value is `l1*1.0f/l * 100f` cast to int, and the comment explains the order using only those labels. Nothing in the signature says which value is which. I want to rename them to `totalSize` and `currentSize`, in the order the log labels already imply. The log text and the arithmetic stay exactly the same, and the comment gets reworded to use the new names. A rename only touches parameter names, so the behaviour is unchanged.

The download service's callback has the same kind of problem with `bfbOfByte`, so I'm renaming that to `transferSize` alongside this one. The interface that declares this `onProgress` probably deserves a look to confirm the argument order matches.

A simple check is that 512 of 2048 still yields 25.